The network test steps exercise MAX fills for Bigo Ads, Yandex, Pangle and other networks, but not for Mintegral. As a result, nothing checks that an ad served through Mintegral on MAX is picked up and that its creative is inspected the way other networks' creatives are. A Mintegral step is wanted that serves a realistic loaded ad carrying campaign details and HTML, so the blocked and clean cases run for Mintegral too. A regression in Mintegral handling would then show up in tests rather than in production.

NetworkSteps registers one maxFills call per network. Each call takes a display name, an adapter name and a factory that builds a served ad object for a given domain. Pangle, for example, builds a ServedPangleAd from a JSON string of creatives with a creative_id and a target_url derived from the domain. Mintegral has no entry, so the Mintegral path of the engine is never driven here. I am adding a maxFills call with "Mintegral" for both names and relying on the default format, as the Yandex and Pangle entries do.

Mintegral's interstitial video handler, MBInterstitialVideoHandler, does not expose the served campaign in a shape I can easily fill in. So I subclass it with ServedMintegralHandler, which holds a CampaignEx field that represents the campaign the handler kept on load. The factory sets the campaign id and the creative id from the domain length, a fixed request id, and the ad HTML from the existing html(domain) helper, mirroring how the other steps vary by domain. It needs to be checked that the engine side actually reads the campaign from a handler this way, probably by looking for a CampaignEx field reflectively; that code may need to change with this. It also needs a look whether MBInterstitialVideoHandler can be built without arguments in the test environment.

The test should pin down that the blocked domain's Mintegral ad is reported as blocked from its HTML and the clean one is not. It should also check that the campaign and creative ids surface in the result the same way they do for the other networks.